Saving a download fails with "cannot save" whenever the finished body cannot be moved from its temporary ".part" file onto the target, for example when a file already exists there. Re-downloading to the same path should work and overwrite the old file. A download that breaks partway should still leave no file behind, and progress reporting should stay the same.

Right now `DownloadTask.save` streams the body into a sibling ".part" file. It then relies on `File.renameTo` to move it onto the target, and if that fails it deletes the part and throws "cannot save". `renameTo` is platform dependent and can refuse when the target already exists, so a complete download gets thrown away. I'll write straight into `file` instead. I'll catch `IOException` from the read/write loop, delete the file and rethrow, so a broken download still leaves nothing behind. The catch also covers the stream's close. The trade-off is that an existing file is truncated as soon as the stream opens, and lost if the download then fails.

I'll also move the `current += n` increment into the loop body, so `onProgress` reports the running count directly. The values stay the same, and the final done call still passes `current` as both current and total. Tests should check three things: downloading over an existing file replaces its content, a stream that throws midway leaves no file, and progress ends with a single done report.